The fans live room presenter can crash with a NullPointerException. It happens when an "endLiveVideo" message arrives after the page has switched away and left the room, or when a live detail request fails with no response body. Both paths should be tolerated without crashing, so that swiping between live rooms stays stable.

When the page leaves a room, the teardown path unsubscribes topic 108 using `liveDetail.uuid` and clears `subscribed`, but it leaves `liveDetail` pointing at the old room. The message handler writes `liveDetail.roomStatus = "End"` on an "endLiveVideo" topic with no null check. So a message that arrives before any detail has loaded throws. The stale reference also means a late end message could mark a room we already left. Separately, the failure callback builds `new String(response.getBytedata())` for logging, and that throws when the byte data is null.

I'll clear `liveDetail` right after unsubscribing, so the teardown leaves no stale state. The end-message handler will then skip the status write when `liveDetail` is null. For the log call, I'll pass an empty string when the bytes are null rather than skip logging, so the failure is still reported. A test should cover three cases: an end message after switch-out, an end message before the detail loads, and a failed request with null byte data. None of them should throw. I should also probably check other uses of `liveDetail` that might run after teardown.